The battery-guide helper still calls accessors on the remote config and the pill repository by their old names: the guide type, the guide JSON and the pill-reminder lookup. Those accessors now have different names across the project, so this file needs to use the current ones. Otherwise it drifts from the rest of the codebase and stops compiling. The guide's behaviour should stay exactly as it is.

Today the helper asks AdConfig for the battery guide type through getBatteryGuideType and for the launcher guide JSON through getBatteryGuideConfig. When it decides whether a battery guide is needed, it counts pills through PillRepository.getPillReminders. Other callers in the project are moving to a different set of accessor names. ReminderActivity, for example, now loads pills with loadUserPills, and other config reads such as getPermissionText and getPetsConfig have also been renamed. So I point these three call sites at getReminderBatteryGuideType, getReminderBatteryGuide and loadUserPills. Keeping local wrappers with the old names would just preserve names that nothing else uses.

The logic around the calls stays the same. Only an exact "A" uses the system request, and null, empty or other values open BatteryGuideActivity. Empty or unparsable JSON keeps the default launcher configs. Any pill at all makes the guide needed. I still need to check that loadUserPills returns the same set getPillReminders did, and not just pills with reminders turned on, since that affects the count. A test should cover type "A" against the other values, bad JSON falling back to the defaults, and the guide being needed when a pill exists.